The app ignores connectivity at launch, and its login check always says nobody is signed in. Starting without a network should show the offline screen until the connection returns, and callers asking whether a user is signed in should get a real answer.

Right now both helpers on CountdownState are stubs. isLoggedIn returns false for any context, and isActive returns false always. So anything that gates on them gets a constant, wrong answer. For the launcher to choose between LaunchFragment and the offline NetworkListenerFragment, isActive has to reflect the device's real state. I'll ask ConnectivityManager whether there is an activeNetwork. The safe-call handles a missing service by reporting inactive. This only checks for a default network, not validated internet access; that is enough for choosing the first screen, because the NetworkViewModel observer in MainActivity handles recovery later.

For isLoggedIn I'll read the account name from a private SharedPreferences store, keyed by a USER constant. A null context still returns false. userStore is exposed so sign-in can write the name under the same key, and that sign-in code probably still needs a look. Tests should pin down several cases: null context, an absent key, and a stored name giving true. isActive should be false when activeNetwork is null.